The rooms list only reflects what the backend answered at the moment it was fetched. When a room is created, renamed, deleted or given devices elsewhere in the app, the list does not update, and groups the backend has dropped stay in the cache. The rooms list should follow the stored groups and refresh on every change, with the backend's answer applied first.

Today getBoards asks DeviceGroupRepository2 for the groups and saves a successful answer through cacheDataSource.saveGroups. It then emits that single backend result as an observable and completes. Nothing ties the list to the Realm cache. saveGroups also only inserts or updates by id, so groups the backend no longer returns linger. I want the cache to be the one source the list reads from. So I switch from the backend result to an observable of the stored groups. An error (null value) still passes through unchanged. A success maps each store change into a Result2 with no error and the current groups.

CacheDataSource then needs an observeGroups that maps RoomGroup rows back to Group. saveGroups also has to delete rows whose ids are missing from the answer. Realm change listeners probably need a looper thread, so I observe on the Android main thread before switching. A test should check that a room made or deleted afterwards shows up in the list, and that a backend error still surfaces as an error result.